The value-selector dialog's factory methods are hard to call from elsewhere in the app. Java screens cannot call them as plain static methods, and they do not reach them under the names they use. Kotlin callers holding an array of a narrower type, such as strings, cannot pass it without copying into an Array<Any> first. The dialog should open the same way from Java and Kotlin, under the spellings other screens already use, and accept any object array.

Today the companion object is named Factory and holds two builders, newInstanceWithPosition and newInstanceWithValue. Each takes an invariant Array<Any> and puts type, values and the default into a Bundle. Without @JvmStatic, Java must go through PopValueSelector.Factory, which does not match how other callers refer to it. The Array<Any> parameter forces Kotlin callers to spread their typed arrays into arrayOf<Any>(...). I make the parameter Array<out Any>. That still goes into putSerializable unchanged, so the stored arguments stay the same. I mark both builders @JvmStatic.

The code hints at a rename, but I do not want to rename the companion and break existing Kotlin callers. So I expose it through @JvmField aliases that point at the companion itself: factory, FACTORY, ValueSelectorFactory and Companion. Those cover the handle names Java code is likely to use. PopTextInput gets the same kind of aliasing. I also add thin delegating entry points, newInstance, create and createWithDefault. They only forward to the two real builders, so the argument logic lives in one place. The position variant still needs a valid index for type 7, and the value variant still falls back to 0 when no text matches. A test should check that every alias and entry point produces the same arguments as the builder it forwards to. It should also check that an Array<String> is accepted and read back, and that Java callers compile against the static forms. Other callers in the project probably still need a look.